The ads test for tasks only checks that the active ad network's interstitial appears when a task is opened. Nothing checks what happens when the user taps that interstitial, even though the app is supposed to record a click against that network for the current day. Extend the test so it also confirms that one tap is counted, for every network the test covers.

Right now taskShowsTheInterstitialOfTheActiveAccount runs through NETWORKS and makes each network the only active one. It opens the main screen and starts TaskActivity with position 0. It waits until the activity has queued its next start, then asks interstitialShown whether any shown AlertDialog carries the title "<name> interstitial". That helper returns only a boolean, so the test cannot interact with the dialog it found, and the click-counting path is never exercised. I will have the helper return the matching Dialog, or null when none matches, and assert with assertNotNull in place of assertTrue. assertTrue then has no remaining use in this file, so its import can go.

With the dialog in hand, I tap the view at android.R.id.message. Tapping the message view is probably the closest thing a fake interstitial offers to clicking the ad. Afterwards I check that the preference network[1] + "_intrestrial" + TODAY equals exactly 1. I keep the key's existing spelling, because it probably mirrors what the app writes. Using TODAY ties the count to the day. Since the loop reconfigures the active account for each network, every network's key is checked separately. The pref helper and the fake interstitial's click handling still need a look, to confirm the click really lands on the message view and is read back as a number.